String resource IDs are referenced through two different holders, app.res.StringResIds in some classes and res.StringResIds in others. The choice list adapter uses one of them. All string lookups should come from a single shared ID source so every screen resolves labels consistently. The row labels must stay exactly as they are now.

In ChoiceListAdapter, the primary text of a row depends on the item. A String[] pair gives its first element. A LanguageCharacter gives StringResources.getString2(StringResIds.jk), then a space, then its position cast to a char. Anything else gives value.toString(). The label ID comes from app.res.StringResIds, while sibling classes such as TextInputControl and ColorSchemeControl import res.StringResIds instead. Keeping two parallel ID holders invites mismatched IDs and broken builds. I am moving every string reference onto the one shared holder, the same one the other classes are switching to.

Here only the import and the single jk reference change. The jk entry maps to the constant named res_7f140507, whose name is unclear. I need to confirm it resolves to the same string resource as before, or the language-character label silently changes. The String[] and toString paths, and secondaryText, stay as they are. Other files, including RowHolder's vk reference, need the same switch. A test should check that a LanguageCharacter row still renders the expected label, followed by a space and the position character.